Across the codebase, many places still cast values that come out of generically typed collections, maps and iterators: a Table pulled from a List of Tables, a String pulled from an Iterator of Strings, an ArrayList of Object arrays pulled from a map that already declares that value type. These casts are redundant. They clutter the code, hide where a cast is actually needed, and show up as compiler or IDE warnings. The goal is to drop every such cast so the code relies on its declared generic types. Behaviour must stay exactly the same.

The Tables class does not use generics consistently. It still casts values whose types the declarations already give. Some examples: the loop that builds normalized-table columns casts normalizedTablesHash.get(normTableName) to ArrayList<Object[]>. The syncColumns lookup casts element 0 and element 1 of the row to String. The search over tabs casts each entry to Table. The DDL generators cast m_tables, views and indices entries to Table, View and Index. The substitution loop casts keyIter.next() and substitutions.get(lookFor) to String. The upgrade path casts newTableSts to StsTable before passing it to updateForAddSts. Since the collections are already typed, for example Iterator<String> keyIter, these casts add nothing. Flagging them as unnecessary is what the warnings are reporting.

The fix is to delete each cast where the static type of the expression already matches the target. I have to be careful to remove only the redundant ones. The cast of oldTable to StatisticsTable, just before updateForAddSts, is a real downcast and has to stay. Only the StsTable cast on newTableSts goes, on the assumption that its declared type already fits. In the same way, casts in the other files that go from ArrayList<?> or Object to a concrete type are genuine narrowing casts and stay. One example is (ArrayList<?>) dataMap.get(...) in the scriptlet. Another is the Integer cast on row[rankIdx] in the load-balance report. In that report, the Object[] cast on elements of an ArrayList<Object[]> is one that goes.

I considered whether to just add @SuppressWarnings instead. That would leave the noise in place and hide any future cast that really matters, so removing the casts is the better choice. A wider rewrite, such as switching the index loops to enhanced for-loops, is tempting in places like the view and index loops. But it widens the change and makes review harder. The intent here is a mechanical cleanup, so the loops keep their shape.

The main edge case is a removal that changes type inference or overload resolution. If a collection's declared type were looser than its cast target, the code would no longer compile. The compiler would catch that rather than it failing silently at runtime. For the syncColumns lookups, I'm relying on its element type already being a String array, probably String[]. Otherwise the assignment to tabName and the getColumn argument would fail to compile. It still needs a look at the declaration. Null handling is unchanged. The null checks on table and columnsVec remain as they are, and a removed cast never threw on null anyway.

The same sweep covers the other files in the set. These include the DDML files reader, the snapshot loader, the chart scriptlet and the load-balance report. I apply the same rule in each: remove only casts to a type the expression already has.

No new behaviour needs testing. The check is that the project compiles cleanly with fewer unchecked or redundant-cast warnings, and that existing tests still pass. If there are tests for DDL generation, drop DDL and the %%key%% substitution, their output should be byte-identical before and after. That pins down that the cleanup is purely cosmetic.